The API service's method names no longer match what they return or do. The user-id getter hands back the user's access token, and the question-posting call is named inconsistently with the service's other calls. Callers such as the ask-me post-question screen should use names that match behaviour, without changing what gets sent.

In readExtras this activity stores apiService.getUserId() in userId. When publishing, it passes that value and the first-step question to apiService.postQuestion, signed with ParamSigner.sign and a timestamp. Elsewhere, AccountSafeActivity assigns the same getter to a field called accessToken. So the value is probably the access token, and the name getUserId hides that. The service surface is being renamed across the project: getAccessToken, askQuestion, subscribeStock and reloadUserInfo. This screen has to follow along, or it stops compiling.

I keep the local field name userId and the argument order of the post call. The sign inputs, the scheduler composition and BooleanResultMapper also stay as they are, so the request does not change. The optional questionText can still be null. A wider rename of the userId field is tempting, but it would touch every caller for no change in behaviour. Every other screen that calls the old names needs the same update. A test should check that publishing sends the same token, question, description and signature as before.